The live-room ranking list adapter no longer matches the current widget and utility APIs. It extends BaseQuickAdapter without type parameters and overrides convert with an untyped item. It also calls avatar-frame, image-display and number-formatting methods whose names have since changed. Other adapters and screens in the project are already moving to the typed adapter and the renamed calls. This adapter should do the same, so it builds against the updated libraries. The ranking rows should keep showing the avatar frame, round avatar, name and contribution count as they do now.

Today LiveTopListAdapter extends a raw BaseQuickAdapter and overrides convert(helper, item: Any). It then casts item to TopListUserEntity before handing it to bindTopListUser. The bind code attaches the frame with bindAvatarView, sets the avatar's round display through setDisplayMode(1), and formats the contribution with CommonUtils.formatNumber. These calls appear to be out of step with the library versions the rest of the project now builds against. BackMusicAdapter is also moving from BaseQuickAdapter<Any, BaseViewHolder> to BaseQuickAdapter<BackMusic, BaseViewHolder> with a typed convert. LivePeopleInfoDialog is also moving from formatCount to formatLiveCount on CommonUtils.

The fix is to give the adapter its type arguments, BaseQuickAdapter<TopListUserEntity, BaseViewHolder>, and type the convert parameter as TopListUserEntity. I could keep it raw and keep casting, but the generic form is where the rest of the code base is going. It also lets the compiler check the item type. The cast of item to TopListUserEntity inside convert becomes redundant. It does no harm, so I may leave it for now. The constructor still takes List<TopListUserEntity?>?. Whether that nullable element type passes cleanly into the typed super constructor still needs checking when I build.

For the widgets, I use the current names: alignWithAvatar on XxqAvatarDecorationView, setCircleType(1) on YppImageView, and CommonUtils.formatLiveCount for the contribution string. The argument 1 carries over from the old call. I assume it still means a circular avatar, but I should confirm what setCircleType expects. formatLiveCount may format large numbers differently from formatNumber. That matches the fan count in LivePeopleInfoDialog, which also moves to formatLiveCount, so rankings and profile cards should show counts the same way.

The blank-frame branch that hides ivAvatarFrame stays untouched. Ranking still comes from list position, so the data must already be in rank order. A check should confirm that the adapter compiles with typed generics and that rows bind a TopListUserEntity without a cast failure. The frame should stay hidden when there is no frame and be aligned to the avatar when there is one. The contribution text should match formatLiveCount's output for a sample value.